The request and response framing code in HttpBodyInterceptor is hard to read. Both the encoder and the decoder track byte offsets through a chain of throwaway position variables, including one that starts as `0 + 0`, and the encoder null-checks the request before an instanceof test. Reviewers struggle to check the header layout (flag bytes, one version byte, a four-byte big-endian length, then the body) against the code. Please simplify both paths so the layout is obvious at a glance. The bytes produced and accepted must not change, and neither may the null returns for bad input.

Right now `encoderProcess` checks `reqObj != null` and then `reqObj instanceof PkgReq`. It serializes the request with `JceUtils.jceObj2Bytes` and allocates `flag.length + buffer.length + 5` bytes. It then walks `posPtr`, `posPtr2` and `posPtr3` to copy the flag, write `ProtocolVer`, write the length from `ByteBuffer.allocate(4).putInt(...)`, and copy the body. Every offset in that chain comes straight from `flag.length`: the version byte sits at `flag.length`, and the length starts at `flag.length + 1`. The decoder likewise computes `posPtr2` as `0 + 0` plus a second call to `ProtocolFlag.getBytes()`, only to arrive at `nHeadLen`.

My plan is to express the offsets directly. The null check goes away because `instanceof` is already false for null, so a null request still returns null. The encoder keeps a single `posPtr` set to `flag.length + 1` for the length and body copies. In the decoder, `nHeadLen` becomes `flag.length + 1 + 4`. That uses the flag bytes the method probably already holds in a local named `flag` from its earlier prefix check, so I need to confirm that local exists and holds `ProtocolFlag.getBytes()` before I rely on it. I'm also dropping the redundant parentheses around the array sizes. I'm not reaching for a ByteBuffer-based writer for the whole packet. Plain offsets keep the byte layout and the big-endian length exactly as they are, with less churn.

The edge cases stay as they are. Input shorter than `nHeadLen` still returns null, and a body of exactly zero length still yields a header-only packet. The version and length fields are still skipped on decode, not checked. A test should encode a known `PkgReq` and assert the flag prefix, the version byte at `flag.length`, the big-endian length, and the trailing body. It should round-trip that packet through the decoder, and it should confirm that null and non-`PkgReq` inputs and truncated headers return null.